The update download in UpdateManager writes the APK to a hard-coded "/sdcard/updateAPK/" path. On devices or test environments where external storage is somewhere else, the download fails and the new release never reaches the installer. It should use the device's real external storage location.

UpdateManager builds savePath as the literal "/sdcard/updateAPK/", and saveFileName appends "lb_user.apk" to it. That literal assumes external storage is mounted at /sdcard. That is not true everywhere, and probably not under Robolectric, where the storage root is a temporary directory. If the path is wrong, the download cannot create its directory or file, and the install intent for the APK is never sent. The fix is to derive the base from Environment.getExternalStorageDirectory().getAbsolutePath() and keep the "/updateAPK/" suffix. saveFileName still builds on savePath, so it follows automatically.

The constant is static, so the directory is fixed when the class is first loaded. That still needs a thought for tests that change storage between runs. The rest of the download code probably already creates the directory. A test should publish a newer release, accept the update dialog, and check that an intent with type "application/vnd.android.package-archive" reaches the installer.